Several activities and fragments talk to each other through bare literals. The activity-result request codes 1001 and 1002 appear as plain numbers. Fragment interaction actions such as "Install Server Certificate" are string literals that the sender and the receiver each type separately. Provisioning extras and preference keys are literals too. A typo on either side fails silently: the switch falls through and nothing happens. Each of these values should have a single shared definition that every caller uses. Behaviour should stay exactly as it is.

In this activity, onActivityResult switches on the literals 1001 and 1002. It resumes profile setup through getSetupProfileFragment().continueProfileSetup() only on RESULT_OK for the certificate install, and it logs an error for the device-owner provisioning code. onFragmentInteraction matches thingDetails[0] against the literal "Install Server Certificate". SetupProfileFragment sends that same literal through fireOnFragmentInteraction, so the pairing depends on two copies of the text matching. MainActivity starts provisioning with startActivityForResult(intent, 1002). Nothing ties that number to the 1002 case here.

I'll point both cases at the constants used across the activities: AbstractCoreActivity.ACTIVITY_RESULT_INSTALL_SERVER_CERTIFICATE and REQUEST_PROVISION_DEVICE_OWNER. The interaction string becomes AbstractFragment.FRAGMENT_INTERACTION_INSTALL_SERVER_CERT. The other activities and SetupProfileFragment move to the same constants for their actions, extras and preference keys. The values have to stay identical to the old literals. For the string constant this matters most: switch on strings compares with equals, so the text must match exactly. Both int constants must also be compile-time constants and distinct from each other, or the case labels won't compile. I also rename the vague tempPreferences to provisioningPreferences. The one-shot skipEncryption logic stays the same: the flag is read, then written back as false with apply().

There is some risk in the code outside this activity. SharedPreferences names like "CloseActivityState" and intent extras like the enrollment keys are persisted or cross-process. If any constant's value drifted, stored flags or provisioning extras would stop matching, so I'll check each one against the old literal. For tests, I'll pin down three things. First, that a RESULT_OK certificate result still continues profile setup and other result codes do not. Second, that the provisioning request code still hits only the error log. Third, that the fragment's certificate interaction still routes to installServerCertificate with the second array element.